The three JX service requests (the tu_dm, jx and jx_xx endpoints) still post their JSON bodies through a separate string-posting helper on CustomerHttpClient. The rest of the app posts through CustomerHttpClient.post. These requests should use that same entry point too, so all posting goes through one client method. That keeps the client's surface small and makes the requests behave consistently.

Today each of the three JX methods builds a fastjson object and fills an unused `maps` HashMap with it. It then calls `CustomerHttpClient.postString(url, json.toJSONString())` against `Constants.SERVICE_IP` plus the endpoint path, logs the reply and parses it: raw HTML for tu_dm, a `ResultJX` for jx, and a code check for jx_xx. The other callers use `CustomerHttpClient.post`, including the SMS client base and the mutil wrapper that posts `NameValuePair` lists. Because JXService depends on the old name, that name can't go away. So I'm switching these calls to `post(url, String)` instead of adding yet another wrapper. The argument is a String, so it should resolve to the string-body overload and not the list one. I'll leave `maps` alone; it was already unused.

What I still need to check is whether `post` with a String body sends the same request as `postString` did, with the same content type and encoding. If it doesn't, the server may read the JSON differently. Failure handling also depends on what `post` returns. If it returns null, `Log.d` or the parsing will probably throw, and the existing catch blocks absorb that. A test should cover each of the three endpoints. It should pin down that the JSON goes to the right path as the body, and that each method still returns the parsed result it returned before.